The feedback overlay's visual sizes are scattered across files as bare numbers: ball padding, highlight corner radius, stroke widths, text sizes, idle alpha and timing. Tweaking the look means hunting through every file and risking values drifting apart. These dimensions should live in one shared theme so the overlay stays consistent and is easy to adjust.

In FeedbackUi, placing the floating ball computes its padding as 12f times the display density, which duplicates FloatingBall's own padding constant. Drawing the selection highlight on the screenshot uses a literal 4f corner radius scaled by d.scale. If someone changes the ball's padding in FloatingBall, FeedbackUi's placement math silently disagrees with the window it positions. I'm moving these into FeedbackTheme, which already holds colors like BALL_SHADOW and BADGE_BG. FloatingBall's companion PAD_DP and SIZE_DP will point at the theme, and the capture sheet's radii and text sizes move there too.

I could reference FloatingBall.PAD_DP directly from FeedbackUi, but having both read the theme keeps one source of truth. Values should stay the same: 12 for the pad and 4 for the highlight radius. The Chinese comment above the default position still says 12dp, which stays accurate. A quick check is that the ball's default placement and the highlight rendering look unchanged.